The splash screen's result handler no longer builds against the current utility and ad helpers. The premium check and the app-open-ad flag now have to be called on the activity itself, and the interstitial call's argument labels are rejected. The splash flow should compile again and behave exactly as before: the banner always shows, and the interstitial is requested only for non-premium users.

At present the handler calls isPremium(activity) and setCanShowAoA(activity, true) as free functions taking the activity. The surrounding code now treats these helpers as extensions on the activity: SplashEventHandler and AnimationUpdateDispatcher already call activity.setCanShowAoA(...), activity.getCanShowAoA() and activity.openLinks(...). I'm switching to activity.isPremium() and activity.setCanShowAoA(true) to match, rather than adding wrapper overloads that keep two call styles alive. The AdManager2.showInterstitial call uses the labels onConsent, findCurrentInstance and onAdDismissed, which probably don't match the declared parameter names. I still need to check that declaration. I'm passing the arguments positionally in the same order: activity, placement, handler 10, result handler 2, handler 11. Keeping that order matters, because the comment ties action 10 to onConsentListener, 11 to onAdDismissed and 2 to onStringResult.

Behaviour must not change. A test should pin down four things. The banner shows regardless of premium status. A premium user never gets the interstitial. The non-premium path still wires those three callbacks. onStringResult re-enables app-open ads, calls onConsentListener and hides the loading text and indicator.